The wallet history row class, like several sibling value classes (win/bid history holders, chart URLs, game rows), depends on the Kotlin runtime helper class only for null checks and equality. These are plain Java classes. They should compile and run against the standard JDK alone, with no Kotlin stdlib on the classpath. Equality must keep treating nulls sensibly, and constructing a row must no longer throw when a field is null.

Right now the WalletHistoryItem constructor calls Intrinsics.checkNotNullParameter on all five string arguments: transfer_amount, transaction_note, amount_status, transaction_type and insert_date. Its equals compares each field with Intrinsics.areEqual. That one import is the class's only tie to kotlin.jvm.internal, so the Kotlin stdlib must be on the classpath just for this. For the equality checks I will use java.util.Objects.equals. It is null-tolerant in the same way: two nulls count as equal, and one null against a value does not. Comparison behaviour for every pair of rows therefore stays the same. The null checks I will simply drop. I could replace them with Objects.requireNonNull, but the win-history, bid-history and game-row classes say plainly that their fields are public and mutable, so nulls can arrive after construction anyway. Making every constructor permissive is the consistent choice.

This does change behaviour: a null argument no longer throws at construction and now passes silently. hashCode and toString still need a look, to confirm they cope with null fields and do not depend on Kotlin helpers. The same swap goes into the other value classes that change alongside this one. A test should check that equals holds for equal rows, including rows where the same field is null in both. It should return false when only one side has a null, and constructing with nulls should no longer throw.